Two helpers fail quietly. On Android 8.0 and later, some notification helpers post without a channel, so the system drops those notifications. The file download helper returns nothing, so a caller cannot tell whether a copy succeeded. Notifications should appear on modern devices, callers should be able to see whether a download worked, and tests should check both.

In CustomNotification, the DefaultNotificationUrl, NotificationImage and NotificationImage1 paths build a notification with sound, vibration and red lights, but they never set a channel id. From API 26 a notification without a channel is dropped. I'll add a small private helper that creates a single shared channel and returns its id. Each builder sets that id only when SDK_INT is at least O, so older devices behave as before. Calling createNotificationChannel again with the same id probably keeps the existing channel rather than duplicating it. I'm sharing one channel rather than giving each variant its own because nothing suggests the variants need separate user settings. The class comment says the variants differ in whether a channel is created, and the NotificationImage1 comment says there is no channel, so both need rewording.

FileDownloader.downloadFile prints exceptions and returns void, and its streams leak when an error is thrown. I'll make it return a boolean: true after the copy loop finishes, false after any caught exception. Try-with-resources will close both streams, and a finally block will disconnect the connection. For a missing URL, the exception should come from getInputStream, before the output stream is opened. That is why I expect the missing file never to be created, though the test should confirm it.

The tests should check that notifications 91 to 93 each have a registered channel in NotificationManager. They should also assert true for the real PDF download and false for the missing one.